After the video screen is paused and resumed, playback is broken in two ways. If it was playing, it restarts, but dragging the seek bar does nothing and the bar stops following playback. If the user had paused first, a new player is created while the old one is never released. Resumed playback should behave fully, and no player should leak.

In `onPause` I pause the player, set `seekBarAutoFlag` false and clear `isPrepared`, which blocks seek-bar seeks. When `onResume` takes the in-place path (`mediaPlayer != null && playPosition >= 0`), it seeks and starts again and sets `seekBarAutoFlag` back to true. It never restores `isPrepared`, and it never restarts the `runnable` that moves the bar. That update thread probably exits once `seekBarAutoFlag` goes false, so after resuming, drags are ignored and the bar stays still. In the other branch, the activity still holds a player, probably because the user had paused it, but `playVideo()` builds a new one and the old one leaks.

I keep both branches. On the in-place path I set `isPrepared` to true and start a new thread for `runnable`. In the else branch I release any surviving `mediaPlayer` before calling `playVideo()`, since that path prepares a fresh player anyway. The old update thread has to have ended before resume, or two threads would drive the bar. I also need to reword the `onPause` comment, because playback can now resume without `onPrepared` running. The test covers two cases. A user pause followed by pause and resume must leave the old player in the END state. A pause and resume while playing must let a drag to 1000 seek the player and must let the bar advance again.